The dialog and activity code has names that mislead. ExitDialog uses a fully qualified R reference even though R is imported, and it puts the Activity cast into a local called `application`. Other files misname a reason index and a span lookup parameter. Names should say what they hold, with no change in behaviour.

In ExitDialog, `layoutId` uses the fully qualified `com.weldetec.booking.zhehang.R.layout.dialog_exit` although `com.weldetec.booking.zhehang.R` is already imported. In `initViews` the host context is cast to Activity and stored in a local named `application`, which wrongly suggests an Application object. I'll use the short `R` reference and inline the cast straight into the `adjustViewGroup` call on `fl_container`. That removes the misleading name without inventing a better one. The cast itself stays, and the comment saying it throws ClassCastException without an Activity context stays true, so behaviour is unchanged.

The same kind of cleanup goes into the sibling files. QuitDialog gets a plain `container` local. In the permission dialogs `strResId` becomes `reasonIndex`, because it indexes a string array rather than naming a resource. In ChoosePictureActivity I'll rename the span lookup parameters and `onDataLoaded`. Nothing functional changes, so all a test needs to confirm is that the build compiles and each dialog still inflates and adjusts its container.